The click handlers for the "more apps" list use a raw action string and the magic number 0x10000000 when they build intents. That makes it hard to tell what each intent does. They should use the named Android constants instead, with launch behaviour left exactly as it is.

In MoreItemClickListener, onItemClick builds one of two VIEW intents, depending on the branch it takes. One targets the Play Store's AssetBrowserActivity and sets flags to 0x10000000. The other appends marketQuery to the app URL. Both spell the action as the string "android.intent.action.VIEW". The hex value is FLAG_ACTIVITY_NEW_TASK, which a reader has to recognise from memory. That flag matters because outer.context may not be an Activity. Replacing the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime, since they are the same values, but the intent becomes readable.

I keep setFlags rather than switching to addFlags. Switching could look like a change in behaviour, and for a fresh intent the two do the same thing anyway. The same literals appear in ExitMarketClickListener and in ExitDialogManager.rateApp, where the flag is written in decimal as 268435456. The 0 passed to getSharedPreferences means MODE_PRIVATE, and the HTTP 200 checks elsewhere mean HTTP_OK, so those sites should get the same cleanup for consistency. A test only needs to assert that the action, flags and class name of the intent that gets built are unchanged.